Sometimes, on a busy device, a rotate run (and other ffmpeg jobs) reports the wrong result. The progress thread deletes vk.log as soon as it reads 100, before onPostExecute has read that log to decide the outcome. The log should stay in place until onPostExecute has read it, so the success message shown to the user is reliable.

In RotateVideo, the progress thread polls the ffmpeg log through ProgressCalculator every 300 ms. When a reading is exactly 100, it resets the calculator with initCalcParamsForNextInter, dismisses the dialog and calls GeneralUtils.deleteFileUtil on workFolder + "vk.log" before returning. This races with onPostExecute, which probably reads the same log to pick the result toast. If the thread gets its last poll in first, the log is gone when onPostExecute goes looking. The fix is to stop deleting the log in the thread and leave cleanup to the next run, which CutAudio's comment says deletes it first. It still needs a look whether RotateVideo's own start path does that. I'll also update the comment above the loop.

The same deletion is in ConvertToMP3, RemoveAudio, CutAudio, CutVideo, ReEncode and one more activity, so all of them change together. A test should wait until the log shows the run has ended, allow time for one more progress poll, and then assert the "File Created" toast, so that onPostExecute reads the log last.